The VoiceController methods that control music playback are named as if they drove navigation. startNavi resumes the player, resumeNavi releases it, and cancelNavi skips to the next track. Callers such as SpeechPresenter read as navigation logic and are easy to misuse. Rename these methods after what they actually do to the media player, with no change in behaviour.

In SpeechPresenter, three paths touch playback through misleadingly named calls. When candidates are cleared, it exits speech, calls startNaviAsync and then speaks the pending text. When the back_navi message arrives during route planning, it calls stopNaviAsync before popping to SpeechActivity. On the DIALOGUE GLOBAL_OPTION_STOP message, it sets dialogStopped and calls resumeNavi before exiting speech. Underneath, startNavi requests audio focus and calls resumePlayback on naviService. stopNaviAsync pauses it if it is playing. The resumeNavi call in MainActivity's hideMusicPlayer sits where the player is being torn down, so it is probably a release.

I am doing a pure rename, not a wrapper layer, so the old names cannot linger and keep confusing readers. The renames are resumeMediaAsync, pauseMediaAsync, releaseMediaPlayer, playNext, playPrevious, seekTo and isMediaPlaying. Every caller has to move with them: MainActivity, BleGattCallback, NearbyResultAdapter, MapRecordActivity, and the comments inside VoiceController. Behaviour must stay identical, including the mediaDisabled guard and the resume rules in onFinish and onError, which use mediaPaused, mediaResumeForced and resumeBlocked. Existing tests need only updated method names. The media-control paths should be checked to confirm that pause, resume and release hit the same player calls as before.